The client initializer casts the handler in each screen factory lambda to the concrete screen handler type before building the knapping station and hide dryer screens. The compiler already knows that type, so the casts are redundant and produce warnings. I want them gone, with the imports they need removed, and screen registration left behaving the same.

In the client initializer, two screen factories are registered through class_3929.method_17542, one for ModScreenHandlers.KNAPPING and one for ModScreenHandlers.HIDE_DRYER. Each lambda takes handler, inventory and title. It casts handler to KnappingScreenHandler or HideDryerScreenHandler and passes it to KnappingStationScreen or HideDryerScreen. The handler types are probably declared as typed constants, so Kotlin can infer the lambda's handler parameter from the registered type. That would make the explicit cast a no-op that only raises a "no cast needed" warning. This matches the same kind of cleanup in other files, such as the entity factory, the block state property read and the criterion registration.

I will drop both casts. The two handler class imports are then unused, so I remove them too. This is correct only if the handler types declared in ModScreenHandlers really are the concrete handler classes. If one is declared with a wider generic, dropping the cast will fail to compile rather than misbehave at runtime, so I still need to check those declarations. A test only needs to confirm that the project builds and that both screens still open in game.